The home-screen adapter delegates have view holder and variable names copied from one another that no longer fit. The application delegate's holder is called BannerViewHolder, even though it shows application entries and not a banner. The rank and top-man delegates use MessageViewHolder and a misspelled "filpper" field. Loop and local variables carry names like applicationBean1 or s. Anyone reading the adapters is misled about what each holder shows. We want each holder and its variables named for what they actually hold, with behaviour unchanged.

In ApplicationDelegate, onCreateViewHolder inflates item_home_application into an inner class named BannerViewHolder. onBindViewHolder casts to that class, builds it from an ApplicationBean and sets a click listener on applicationRl. Inside build, the loop adds at most five entries. Each entry is read into a local called applicationBean1, and its name, icon and tag come from that local. Nothing in this class relates to banners. The name looks copied from another delegate, and the same pattern shows up elsewhere: RankBranchDelegate and TopManDelegate both define MessageViewHolder, and FunctionBranchDelegate also uses BannerViewHolder. That makes it hard to tell the holders apart when reading or searching.

I will rename the class to ApplicationViewHolder, the bound local to applicationViewHolder, and the loop local to child. The last one matters because applicationBean is already the parent row's bean in onBindViewHolder, and applicationBean1 invites confusion with it. The other delegates get matching names: RankViewHolder, TopManViewHolder and FunctionViewHolder. The field filpper becomes flipper, and locals such as messageBean and s get names that fit. I will keep each holder as a separate inner class and not extract a shared base. The holders hold different views and bind different beans, so a base class would change structure for no gain. A pure rename keeps the risk at zero.

One edge case is the resource id R.id.filpper. It is referenced from layout XML, so I leave it alone and rename only the Java field. Renaming the id would mean editing layouts and could break other references. In TopManDelegate, the delegate-level field that tracks the last bound holder also gets renamed, and onResume and onStop need updating with it. Because the inner classes are package-private nested types, nothing outside each delegate should refer to them by name. I still want to search the project for any stray use of BannerViewHolder or MessageViewHolder in other files that also change.

No behaviour changes. The five-entry cap, the setTag of each child bean, the click handling and the flipper start and stop logic all stay exactly as they are. There is no new logic to test. The project compiling, plus a quick check that the home list still renders the application row with at most five entries and that tapping an entry still opens the tagged bean, is enough.